The embedded log viewer asks the GSM server for a plugin UI factory using only the plugin handle and the toolkit name "javax.swing". A plugin can offer several UIs, so the request is ambiguous. The viewer should explicitly ask for the plugin's main UI, so it reliably gets the dialog it expects.

Right now, when the log viewer frame opens a plugin's dialog, it calls getPluginUIFactory on gsmServer with the plugin handle and "javax.swing". It casts the result to JDialogFactory, then builds and packs the dialog from it. Toolkit alone does not say which of a plugin's UIs is wanted. The server-side lookup is probably changing, in other files, to also take a UI role, and this call site has to pass one. The Jini UI standard already names the main role as MainUI.ROLE, so I import net.jini.lookup.ui.MainUI and pass that constant rather than a hand-written role string.

Every other caller of getPluginUIFactory still needs checking and updating the same way. The server's implementation and interface also need checking, so that a role argument is accepted and used for matching. A test should pin down that a plugin exposing a main-role Swing JDialogFactory is found through this call. It should also cover a plugin with no main-role Swing UI, which means settling what the call returns in that case.